ColorFilterCallback is imported from different packages in different screens, and each anonymous subclass overrides a differently named method (onValue, onValueChanged, applyColor, and others). The credits dialog should use the one shared callback class and its single method name, so theme tinting stays consistent and compiles against one type.

Right now CreditsDialogFragment imports ColorFilterCallback from com.ralsavia.paperlitsp.common.binding. It binds key_primary_tint_color_1 to buttonPrivacyPolicy through an anonymous subclass that overrides onValue. Sibling screens each point at yet another package (config.callback, common.callback, common.theme) and override differently named methods. The theme binding code probably can't treat them as one type. Those screens are moving to com.ralsavia.paperlitsp.app.callback.ColorFilterCallback with a single apply(Object) method, and this dialog has to follow or it won't compile against the consolidated class.

The fix is to change the import and rename the override to apply. The body stays as it is: it gets the background drawable, parses the value with AppUtils.parseColor, falls back to Color.BLACK, and sets a SRC_IN color filter. I'm not adding an adapter that keeps onValue, because a second name would keep the inconsistency alive. The @Override annotation will flag any miss. I still need to check whether the old package classes have callers elsewhere. A test should confirm that a bound color value tints the privacy-policy background, and that an unparseable value gives black.